TalvaZoFragment crashes when a loading-state change or a voucher result arrives after its view is gone, for example when the user leaves the screen while a request is still running. These late callbacks should be ignored quietly so the app does not crash.

In TalvaZoFragment, setLoading reaches through the non-null `binding` accessor to toggle `talvazoInputLayout`, and showVouchers calls setupRecycler whenever the list is non-empty. The presenter probably calls these asynchronously. If the fragment's view is destroyed before the call arrives, `_binding` is probably already null, so `binding` throws. I will switch setLoading to `_binding?.talvazoInputLayout?` so it does nothing without a view. The `showLoading`/`hideLoading` calls stay unconditional, because they belong to BaseFragment and probably do not depend on this binding.

For showVouchers I will still store `vouchers`, but call setupRecycler only when `_binding != null`. That is a guard at the call site, not inside setupRecycler, which keeps the guard visible where the async entry point is. Whether the stored vouchers get shown again after the view is recreated still needs a look. A test should deliver both callbacks after onDestroyView and assert that nothing crashes and no setup runs. It should also check that the normal path still toggles the input layout's visibility and fills the recycler.